The login UserModel and the other model classes carry field-name annotations from an in-house JSON library, json.JsonField. The project is standardising on Gson for (de)serialisation, so these models need Gson-compatible name mappings. Without them, snake_case and renamed keys will not bind to the right Kotlin properties.

Today UserModel in the login package is a @Parcelize data class. Each constructor property has an @field: annotation from json.JsonField, imported under the alias FieldName, holding the JSON key: uid, nickname, avatar, type, authorization and level. Gson ignores that annotation. Here the keys match the property names, so Gson would probably still fill them by reflection. Keeping an explicit mapping is still worthwhile, and the same migration matters for models where keys differ, such as image_url, prepay_id and overdue_desc. I'll swap the import for com.google.gson.annotations.SerializedName and drop the alias. I'll keep the @field: use-site target, since Gson reads annotations on the backing field. The Parcelable behaviour and the default values stay as they are.

The same import-and-annotation swap applies to the model package: CategoryModel, CheckModel, PayInfo, PriceInfo, the other UserModel, WallpaperItemModel and the rest. The parsing call sites and the build dependencies still need a look so that Gson actually replaces the old library. A test should deserialise a sample login payload into this UserModel and check every field, including that level defaults to 0 when it is absent.